The thumbnail loading in the wall adapter goes through an unclear call chain (e.c.a.b.e(...).f(...).y(...)) that nobody can read or maintain. It should use the image library's ordinary, readable API, the same as the other image adapters, so thumbnails still load into the item's image view.

Right now `convert` casts each entry to `StkResourceBean` and passes `getThumbnail_url()` through `e.c.a.b.e(getContext()).f(...).y(...)` into `ivWallRightItemImg`. It's unclear what `e.c.a.b` refers to, and it probably resolves to Glide's `with`/`load`/`into`. But the names say nothing, and any change to that class path breaks the adapter. I'm switching to `Glide.with(getContext()).load(...).into(...)` with an explicit import rather than wrapping the odd chain in a helper. A helper would just hide the same unreadable call.

The behaviour should stay the same. It loads only the thumbnail URL, and it still assumes every entry is a `StkResourceBean`. I'm doing the same swap in `MyWallAdapter` and `BannerImageAdapter`. Those two also read `item.url` now, so the `WallItem` field needs a check. A test should bind a holder and confirm that the thumbnail URL, not the full resource, gets requested into `ivWallRightItemImg`.